Several places still pass opaque singletons such as j5.s_2.j and j5.t_2.j where they mean an empty list or empty map. Readers can't tell what those values are. Empty-collection fallbacks should use the standard Kotlin empty list and empty map, so the intent is obvious and no longer depends on those unclear fields.

In MapActionTask, case 4 builds E.g0_2 with j5.t_2.j as its middle argument. In the node-path branch, when the path isn't resolved, valueList falls back to j5.s_2.j. From how they're used, these fields probably act as the shared empty list and empty map, but nothing in the names says so. The other files use j5.s_2.j the same way, for null-items fallbacks, initial state and a navigator call argument. I'll replace them with CollectionsKt.emptyList() and MapsKt.emptyMap() and add the two imports.

These values are only passed around and iterated as empty, so the standard singletons should behave the same. I still need to check that nothing compares against j5.s_2.j or j5.t_2.j by identity, and that E.g0_2 and p0.a accept a plain Map and List. The remaining usages across the project should be swept in the same pass. A test should pin down that an unresolved path yields a p0.a with an empty list, and that case 4 yields E.g0_2 with an empty map.